Every activity built on BaseActivity overrides lifecycle hooks named play, pause, stop, next, previous and seekTo. These names sound like media-player controls. They say nothing about what each hook does: set the layout, set up views, bind listeners, request data, handle other setup, and handle view clicks. Rename the hooks so each name states its job and screen code is easier to read.

Today WithdrawActivity sets its content view in play(). It sets the title and registers itself as an event subscriber in pause(). It wires debounced clicks and the money field's focus listener in stop(). It fetches the default withdraw account in next() when the network check passes, leaves previous() empty, and handles clicks by view id in seekTo(int). The behaviour is fine; the names are the problem. They read like player controls, and parameter names such as milliSeconds, completion or position in other activities' seekTo suggest the same confusion. I rename the six hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick. Every method body stays exactly as it is.

These are overrides, so the abstract declarations in BaseActivity probably need the same renames. So does whatever code in BaseActivity calls them in order, and the debounced-click path that currently calls seekTo. Every subclass has to follow, including the many not open right now; otherwise @Override stops compiling. While I'm there I'll normalise the click parameter to viewId where it was misnamed. A test should check that the call order is unchanged and that the withdraw clicks still reach the handler.